The scanner tests have to fire the preview surface's creation by hand before anything gets decoded. On a real device the surface comes up on its own once the view is shown. The tests should only choose the camera picture, open the scanner and wait.

Right now `DeviceSteps.surfaceCreated` pulls the callbacks off the Robolectric fake surface holder of a `SurfaceView`. It calls `surfaceCreated` on each with the view's holder. `CaptureActivityTest.scan` sets the `camera.picture` property and then calls this on `R.id.preview_view`. So each test is standing in for Android at one fixed moment. That only works if the test reaches the right view after the callbacks are registered. It also keeps the camera from opening until the test decides to step in. I want the surface created the way the host does it, when the view is shown, and then this helper has no job left. How that host-side creation is wired still needs a check before I drop the helper.

Once the surface appears on its own, the camera can start as soon as the scanner is up. So the picture property has to be set before the activity is built or started, not inside `scan`. `scan` shrinks to the 1500 ms wait and no longer takes a picture argument. Every caller sets the property first, `ScanResultActivityTest` included. The refusal test depends on the property staying set, because scanning starts again on the same picture. I also need to check that nothing else calls `surfaceCreated`. Then I drop it and the `SurfaceHolder`/`SurfaceView` imports. The tests should show that decoding happens with no manual surface step.